When the resource webview screen is recreated after a process kill or configuration change, the activity adds a second webview fragment on top of the one the system already restored. The result is duplicated content and a field pointing at the wrong instance. After recreation, the screen should show exactly one fragment, and that fragment should be the one the activity uses.

At the end of setup, the activity adds mResourceCustomWebviewFragment into R.id.fl_content with commitAllowingStateLoss, provided ActivityLauncher.isActivityUnavailable(this) is false. The existing comment already warns that the add can be lost on restore. The bigger problem runs the other way. On recreation the FragmentManager re-attaches the fragment it saved, and then this code adds a fresh one. The container ends up holding two fragments, and mResourceCustomWebviewFragment refers to the new instance rather than the visible restored one. Calls the activity makes through that field, probably the WebviewNavigation callbacks, would then hit the wrong fragment.

My fix is to check savedInstanceState first. If it is non-null, I look up findFragmentById(R.id.fl_content). When a fragment is found, I adopt it as mResourceCustomWebviewFragment and skip the add. Otherwise I fall back to the existing guarded add. That also covers the case where the earlier state-loss commit never happened.

The cast assumes only a ResourceCustomWebviewFragment ever lives in fl_content. I should check that nothing else puts a fragment there. I also need to look at any arguments or listeners set on the newly constructed fragment earlier in the method, since the restored instance may need the same wiring.

A recreation test should assert that the container holds exactly one fragment and that it is the same instance as the field.